AppSettingsPrefs does not serialize correctly through kotlinx.serialization. Its serializer works against odd encoder, decoder and collection types instead of the library's own, and its child serializers describe the string fields with something named IntSerializer2 rather than a string serializer. The check for whether to write a default value also does not say which element it is asking about. Settings should round-trip cleanly: strings and ints are encoded as their real types, and a property still at its default is left out unless the format asks for defaults. An empty hotSearch list should count as the default.

Right now AppSettingsPrefsSerializer builds on types imported from packages I can't place: decoding.Decoder, app.json.reader.Encoder, serializers.IntSerializer2 and app.data2.Collections2. childSerializers gives IntSerializer2 for downloadUrl, qqGroup, wechatOfficialAccount, wechatOfficialAccountImg, appICP and contactEmail, and IntSerializer for serverCode and resVer. Yet serialize writes those same string slots with encodeStringElement. What IntSerializer2 actually does is unclear, but the name points to an int type. That makes the descriptor's element serializers disagree with what serialize writes, and what they declare is probably not a string.

serialize has two more problems. Each guard calls shouldEncodeElementDefault(serialDesc) with no element index, so the format can't answer per property. It has to give one answer for all nine, and the name suggests a per-element question. The int writes are also called as encodeIntElement(1, value, serialDesc), with the descriptor last. Both of these fit kotlinx.serialization's CompositeEncoder poorly. That interface takes shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). So I'll type the result of beginStructure as CompositeEncoder, take Encoder from kotlinx.serialization.encoding, and pass the index from 0 to 8 in every guard so it matches the element written right after.

I'll change the child serializers to StringSerializer.INSTANCE for the six string slots and keep IntSerializer for slots 1 and 2. Slot 8 stays childSer[8] from AppSettingsPrefs. That entry is currently new ListSerializer(IntSerializer2.INSTANCE, 0), so it has to change at the same time to ArrayListSerializer(StringSerializer.INSTANCE). Otherwise hotSearch would still be described as a list of IntSerializer2 elements. NetworkAppSettings already uses ArrayListSerializer over StringSerializer, and its serializer gets the same CompositeEncoder treatment. I'll follow that shape rather than invent another.

The hotSearch default needs care. serialize omits the list when Intrinsics.areEqual(self.hotSearch, X) holds, and the comment above the guards says that value must match the constructor's default. Today both sides use Collections2.EMPTY. I'll move both to CollectionsKt.emptyList(): the comparison here and the (seen0 & 0x100) == 0 branch in the AppSettingsPrefs constructor. Since areEqual goes through equals, any empty List compares equal, not only the shared instance. An empty ArrayList passed in by a caller is then omitted and reads back as emptyList(), which is still equal, so nothing is lost. A non-empty list is always written.

Other things move along with this. The hashInt and toString helpers that AppSettingsPrefs uses from ResourceUtils and HashHelper go away in favor of AppHelpers.hashInt and plain StringBuilder appends. The field order has to stay as it is now, so hashes and output text don't change. NetworkAppSettings drops the extra 0 argument to ArrayListSerializer and its ResourceUtils import in the same way. The deserialize path in this serializer now takes kotlinx's Decoder. Its body still needs a look to confirm it calls the matching CompositeDecoder methods with descriptor-first arguments, and that its defaults agree with the constructor.

A test should round-trip an AppSettingsPrefs at all defaults and one with every field set, with encodeDefaults both on and off. It should check that default-valued properties, including an empty hotSearch, are left out only when defaults are not forced. It should check that string fields come out as strings and that hotSearch encodes as a list of strings. It should also check that the descriptor's nine elements line up with the child serializers by index.